Several coroutine lambda classes start invokeSuspend with a reference to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever uses. They also carry leftover unused locals and a stray getClass call. This dead code makes them harder to read. Clean it out without changing behaviour.

In ClearStateLambda, invokeSuspend begins with CoroutineSingletons.COROUTINE_SUSPENDED.getClass(). The result is thrown away. The body never suspends, as its own comment says, so the sentinel is never compared or returned. The only effect of the call is to touch a static enum constant that always exists. Once that line is gone, the CoroutineSingletons import has no other use in this class and can go too. ResultKt.throwOnFailure(result) stays first, so failed resume results are still rethrown before any work runs.

The same pattern appears in ResponseCompleteLambda, GhostTextLambda, LatexDebugLogger and LatexValidationJob. In some of them it is assigned to an unused local instead of being called with getClass. LatexValidationJob also holds unused LatexRenderer.INSTANCE locals, and MediaMetadata.equals has a redundant rhs.getClass(). Those need the same cleanup. Other files probably have it as well and still need a look. A test should check that each lambda still completes with Unit and still rethrows a failure result.